The button that sends users to get Google Authenticator still opens the store through the static Platform.HttpUtils helpers, which the codebase is moving away from. The iOS App Store link and the Android Play Store page should open through the platform instance, and other platforms should keep using the system browser.

Today the handler branches on Gdx.app.getType(). On iOS it passes an itms App Store URL to Platform.HttpUtils.openUrl. On Android it gets a browser from Platform.HttpUtils.getBrowser() and calls open with the Play Store URL and two nulls. Every other platform goes through Gdx.net.openURI. Another caller is also being moved off HttpUtils onto Platform.instance, so this handler should follow the same pattern rather than keep a second path to the platform layer.

I keep the branch structure, both URLs and the desktop fallback exactly as they are. Only the two platform calls are redirected to the instance's link-opening methods. The iOS call takes one extra argument and the Android one two, and I pass null for these, matching how the browser's open call was invoked before. I still need to check that the instance methods accept a null listener or callback without failing. A test should confirm that each platform type sends its own unchanged URL to the right entry point.